On the payment check screen, a draft payment that is still ready to be paid shows as "not successful" instead of "waiting". The draft status text should read as waiting while the payment can still be paid, and as not successful in every other button state. The mapper also has to compile against the project's current Converter interface.

PaymentStatusPairMapper takes a status and a PaymentCheckViewModel.PaymentButtonStatus. For DRAFT it returns payment_detail_waiting only when the button status is VALID_CODE, and payment_detail_not_success otherwise. In PaymentCheckViewModel the button status starts as PAY, and buttonTitle treats PAY as the state where the payment can be paid. So a draft that is ready to pay falls into the "not successful" branch, which is the wrong way round. The fix is to compare against PAY and update the comment to say so. Every other button state still maps to not successful. The other statuses in the `when` are left as they are.

Alongside this, Converter now comes from mapping.Converter, as the sibling mappers are switching to. The context property drops its private modifier, probably because the view model reads a mapper's context directly when it builds strings, as buttonTitle does through buttonTitleMapper.context. A test should pin down three things: DRAFT with PAY gives the waiting string, DRAFT with VALID_CODE or any other button state gives not successful, and the non-draft statuses keep their current text.